Subscriptions here are built by calling internal RxJava operator classes with an empty error consumer and an empty completion action. That is hard to read and ties the code to library internals. The same subscriptions should be written with the public Observable API, and their behaviour should stay the same.

Today subscribeMessages passes the throttled messageSubject stream into the internal k_2 operator. It pairs that stream with a DelegatingCallback wrapper around the callback, plus Functions.emptyConsumer() and Functions.EMPTY_ACTION. It then subscribes through c() and casts the result to LambdaObserver. The empty consumer and empty action add nothing and only hide the intent. I am rewriting the chain to call doOnNext with the same DelegatingCallback and then a plain subscribe(), which is what the public API offers. The same pattern runs through several fragments and view models, so I am converting them the same way and swapping the internal imports for Observable or Single where needed.

One point needs care. A bare subscribe() in RxJava 2 routes errors to the plugin handler rather than to an empty consumer. I should check whether messageSubject can ever terminate with an error. I also need to check that subscribe() still returns a LambdaObserver, so the cast holds. A test should push messages 2s apart and confirm that the 5s throttleFirst window still delivers only the first of them within each window.